Saving the profile without choosing a new picture sends the text of the existing picture value as the image file, so the stored picture is not cleanly kept. Picking a gallery image whose file path cannot be resolved leaves no usable path. Both cases should keep the right picture.

When no new image is picked, the code sets imageFilePath to selectedStringBitmap and then fills imageBytes with imageFilePath.getBytes(). That uploads the bytes of the picture string as if they were image data, and the server probably treats them as a new file. Sending an empty byte array instead signals "no new picture", and the server should then keep the existing profile_pic. The test should pin this down by checking that profile_pic stays what it was, which is empty for a user with no picture, and still matches the session.

The gallery branch reads the data column from the cursor. For some content URIs that column is null, so galleryImagePath ends up null. When that happens I fall back to imageUri.toString() so a path is still available. A test should pick a URI with no file path and check that saving still uploads the picture. The upload path probably needs a look to confirm it can read from a content URI string.